The setup and alert screens built in the helpers class fetch their localized text through `Z1.z_2.C`. The name says nothing about what the call does, so these screens are hard to read and review. It covers the settings title, the "message not found" text, the titles and subtitles of each setup page, and the placeholder shown when a timestamp is zero. I want every string lookup in this class to go through a clearly named, composition-aware string resource accessor. The same accessor is being adopted in other screens, such as the About content. The text that appears on screen must not change.

Today every composable in this helpers class that needs localized text calls `Z1.z_2.C(id, composer)`. A few calls pass a named id, `app.alerts.R.string.settings` and `R.string.message_not_found`. The rest pass raw integers such as 2131689794 and 2131689791 for a page's title and subtitle. The method name gives no hint that it resolves a string resource against the current composition. A reader has to chase the call to learn that. The About content is moving to a readable `StringResources` entry point, with `stringResource` for plain lookups and `formatStringResource` for formatted ones. This class should use the same vocabulary so the screens read consistently.

The change is a rename of the call site. It does not change behaviour. I import `resources.StringResources` and replace each `Z1.z_2.C(x, composer)` with `StringResources.stringResource(x, composer)`. The resource id and the composer argument stay exactly as they are. I deliberately leave the raw integer ids alone. Replacing them with symbolic names is a separate cleanup, and mixing it in would make the edit much harder to verify. Each lookup stays composer-aware, with the composer passed through rather than read from some context outside composition. That probably keeps the lookup tied to the composition the way the old call was.

Position inside the composition matters here. The `changed`/`getSkipping` checks, the `startReplaceGroup(-1746271574)` and `startReplaceGroup(-1224400529)` groups, and the remembered-value logic all sit around these lookups. I keep every replacement at exactly the same spot, so the group nesting and the remember slots stay where they were. The `message == null` branch needs the most care. It renders the `message_not_found` text and then closes its own groups with `endGroup(false)` and `endRestartGroup()` before installing a restart block. Only the text call changes there, and the balancing calls around it stay untouched. The timestamp formatter also needs care. When `timestamp == 0L` it uses the placeholder string, and otherwise it formats with "dd.MM.yyyy HH:mm" in the system zone. Only the placeholder branch changes.

This is not the end of the migration across the codebase. The settings row now goes through `OverlayKt.card`, but it still passes `Z1.z_2.C(...)` for its title and subtitle. Other files need a look as well before anyone treats the old helper as unused. I do not remove or deprecate it here.

I also need to confirm that `StringResources.stringResource` returns what `Z1.z_2.C` returned for the same id and composer. That includes the `@Composable`-style calling convention, so that swapping the calls does not silently shift the slot table. If the new accessor opened or consumed composition groups differently from the old one, the remembered lambdas that follow the lookups could be read from the wrong slots.

A test should render each affected screen and check the exact visible strings:

- the settings title;
- the "message not found" fallback when the message is null;
- each setup page's title and subtitle pair;
- the placeholder for a zero timestamp next to a formatted non-zero timestamp.

It should also trigger a recomposition where only `onToggleMute` or the view model changes. The remembered content must still rebuild or be skipped exactly as before, because that shows the group structure around the lookups is intact.